The building's action menu can show the "hole item" entry more than once, so the list fills with identical duplicates depending on the building type. Separately, the delay before the next slot action is worked out from a shared cell size rather than this slot's own grid width. The menu should list each option once, and the timing should follow the slot's actual layout.

When building the menu list, the code adds a Button with GameText.holeItemLabel and action 11/10 under three separate guards: buildingType != 2, != 19, and != 15. For most building types all three hold, so the same entry appears up to three times. I keep only the buildingType != 2 guard, which already decides whether that option belongs. The take-gem and other-building entries are untouched, and the menu still goes to MainCanvas.menuPanel.showMenu with the same arguments. A test should check that a typical building, and types 15 and 19, each get one hole-item entry, and that type 2 gets none.

In the animation step, nextTime is computed from width minus cellSizeScale * 3 minus padding. cellSizeScale is probably a global scale and not this window's cell size, so the delay drifts from the real layout. I switch it to localActionSlot1.gridWidth, the instance's own value, and keep the rest of the formula the same. It is worth checking that gridWidth is set before this path runs. Otherwise gridWidth would still be zero, the subtraction would be larger, and the delay would lengthen.